The text watcher that many screens use lives under an unclear name, z2_2, in the androidx.appcompat.widget package, where it looks like library code. It should have a clear name in the app's own UI package, so readers can tell what it is. Its behaviour must not change.

In this sheet, `etRoomNumber` gets a watcher built as `z2_2(inputFormBinding4, 13)`. The class is imported from `androidx.appcompat.widget`, so it passes for appcompat code even though it is ours. It seems to be a shared watcher that takes an owner (a binding or a fragment) and an integer that picks which handler runs. The same pattern appears in many other screens: the booking rejection reason, both OTP screens, offboarding dues, reports, move-out and city search. The cause is only the name and the package, not any broken behaviour.

I'll move the class to `app.ui` as `FieldTextWatcher` and keep its constructor and dispatch ids the same. Each call site then changes only its import and the constructor name. This is better than a local alias because the problem is the shared name, and the other files depend on it too. Every user has to be updated together, including the Kotlin ones, or the build fails. Because the selector values stay the same, a test should check that each id, such as 13 here, still routes to the same field handler as before.